The helper classes behind the user login screen have opaque numbered names like LoginUserActivity$1 and LoginUserActivity$7. Nobody can tell which is the Facebook callback, the Twitter callback or a logout button listener. They need descriptive names, with behaviour unchanged, so the login code can be read and maintained.

Today LoginUserActivity wires everything through numbered classes. In onCreate it passes LoginUserActivity$1 and LoginUserActivity$4 to setUp as the Facebook and Twitter callbacks. It constructs LoginUserActivity$2 and LoginUserActivity$3 for their side effects: an AccessTokenTracker and a ProfileTracker. The logout dialog's ok and cancel buttons get LoginUserActivity$7 and LoginUserActivity$8. The numbers say nothing about role, and dollar-sign names are easily mistaken for compiler-generated nested classes. I'll name each class after what it is: UserFacebookCallback, UserTwitterCallback, UserTokenTracker, UserProfileTracker, LogoutOkListener and LogoutCancelListener.

This is a rename only. Constructors keep taking the activity, plus the AlertDialog for the two listeners, so call sites change only by name. Other references must follow, such as UserMeCallback, which holds the Facebook callback as its owner. The guest, new-user and record screens have the same pattern and get parallel prefixed names so nothing collides within the package. Nothing here needs a new test beyond a clean build. Manually, I should confirm that Facebook and Twitter login and the logout dialog's ok and cancel buttons behave as before.